The recovery-code section of `ScreenContent2` (branch 1) does not compile. A local value named `app` hides the `app.zenveren` package, so the fully qualified call `app.zenveren.R(...)` no longer refers to the package. The section should build and behave as intended: show the hint text about the recovery code, and offer a reveal action tied to the current app and status message.

In branch 1 of `ScreenContent2`, the `thirdRef` capture is cast to `ZenverenApp` and bound to a local called `app`. The statement after next calls `app.zenveren.R(flags and 1, (flags and 0x11) != 16)` as a package-qualified reference. Kotlin resolves a simple name to a local before a package, so `app.zenveren` is read as a member lookup on the `ZenverenApp` instance. That probably does not exist, so the call fails to resolve. Renaming the local to `zenverenApp` frees the `app` identifier, and the qualified call resolves to the package again. I prefer this to rewriting the call with an import alias: it is local to this branch and leaves the qualified call as it is. The rename has to carry into every use of the local. Those are the `composer.h(...)` change check and the `TripleAction(snackbar, zenverenApp, statusMsg, 7)` constructor, so the remembered lambda is still keyed on the same objects.

The other branches of this `when` still need a look in case they bind a local named `app` and also use `app.zenveren` qualified names. Behaviour should not change. When `statusMsg.value` is null, the hint text and the reveal button appear. The action is recreated only when the scope or the app instance changes, or when nothing has been remembered yet. A test or build check should confirm that this branch compiles. It should also confirm that the reveal button triggers `TripleAction` with the app instance passed as `thirdRef`.